When the cloud server is slow or never answers, the alert check in WebcomService blocks whatever thread started the service, so the service stays stuck until the requests give up. The check should run without holding the caller. A stalled server should still end with the network error being recorded.

Today checkAlert() walks every stored user and makes a blocking check_alert request for each registered one, waiting on each AsyncTask with get(). It does this on the caller's thread. When startCommand triggers it, a server that accepts the connection but never replies keeps onStartCommand from returning. I don't want to rewrite the per-user loop or drop the get() calls, because the selection of at most one notification and the schedule update depend on those results arriving in order. So I keep the body unchanged and wrap it in an AsyncTask run on THREAD_POOL_EXECUTOR. Only that pool thread waits, and the existing sequence stays intact. The Javadoc should say the caller never waits. I still need to check that code reading network_error, or notifications, after startCommand doesn't assume the work is already done.

The test sets the URL to a server that accepts connections and stays silent, saves a user, and asserts that startCommand(0, 1) returns without waiting on that socket. It also asserts that network_error ends up true. That pins down both halves: the caller isn't held, and a stalled request is still reported as a network error.